In TSMSessionWrapper, the two methods that read TSM command output line by line each keep the current line in a variable with a vague scratch name: `tmp` in one, `tmpStr` in the other. Anyone reading those loops has to work out for themselves that the variable holds one line of output. The same concept also carries two different names in two methods that do nearly the same job. I want both loops to use one plain, descriptive name for the current line, so the shared reading pattern is easy to see. Behaviour must stay exactly as it is.

Two methods here read process output, or a recorded raw data file, through a BufferedReader. Each loop holds the current line in a local declared as an empty string before the loop: `tmp` in the first method and `tmpStr` in the second. The line is logged with a "RAW: " prefix when ValidateUtil.validate is at least 2, and it is written to rawDataWriter when that writer exists. It is passed to findExitCode so an exit code can be picked up. In the first method the line is then added to data. In the second, blank lines are skipped after the exit-code scan. Lines are also dropped until the ANS8000I marker, or the query stripped of its first and last characters, is seen. Only the lines after that are added to data.

Neither name says what the variable holds, and the two differ for no reason. I want both to be called `line`. That matches what readLine returns and makes the two loops read alike. I am limiting this to a rename. Merging the two loops into one helper is tempting, since the raw logging, recording and exit-code scan are repeated. But the token filtering and blank-line handling differ, and restructuring would risk changing behaviour in a change meant only to improve clarity.

The rename has to reach every use inside each method. In the first that means the declaration, the while condition, the log call, the println, the findExitCode call and data.add. In the second it also covers the trim check and both indexOf calls in the marker test. The existing comments about reading to end of stream before waitFor, and about scanning before the blank-line skip, stay as they are. I should check that no other local or field named `line` already exists in either method's scope. A clash would fail to compile, or worse, shadow a field. Java would reject a duplicate local, so a clean compile confirms there is no clashing local, though not that no field named `line` is shadowed. Each variable is local to its own method, so nothing outside changes.

Behaviour should not change at all. Any existing tests on parsing and exit-code detection should still pass. The cases worth covering are the ones the loops handle: blank lines before and after the marker, output before the echoed command, and a return-code line. The exit code and the contents of data should come out identical, both when reading a recorded raw file and in recording mode.